The dialog subclasses override their base-class hooks under inconsistent names: the same hooks appear as getDialogName, getDialogTag or getPageName, as getGravity, as getDialogWidth or getWidth, and as initView, initViews or setupListeners. Every dialog, starting with PermissionHintDialog, should override one uniform set of hook names so they all compile against the shared base and read alike.

PermissionHintDialog overrides getDialogName for its tracking string, getGravity for top/center-horizontal placement, getDialogWidth for screen width minus a 70sp margin, and an empty initView. Sibling dialogs override the same concepts under other names, such as getDialogTag, getPageName, getWidth, getHeight, initViews, onDialogStart and inflateBinding. That points to hooks that are named differently from one class to the next. I am settling on getTrackingName, getWindowGravity, getWindowWidth, getWindowHeight, setupViews and createBinding, because CancellationDialog already uses setupViews. I rename only the overrides here. The return values stay as they are: the StringLookup call, the gravity flags and the width formula.

Renaming is better than adding aliases in the base class. Aliases would keep the drift going, and a stale override with `override` would fail to compile anyway, so every subclass has to move together. That includes BaseRPDialog users like AgainRewardDialog. The base class itself probably needs its declarations renamed too, and I still need to check that. A test should confirm the dialog's window gets the gravity and width these hooks return.